Several function and lambda classes return a project-local `UnitValue.INSTANCE`, and a few return `ResultFailure.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Callers that compare the result against Unit, or rely on it, can misbehave. These invocations should return the real Unit singleton.

In this file, `ContentDescriptionFunction`, `vv2` and `QrCodeUpdateLambda` all end `invoke` by returning `UnitValue.INSTANCE`. That is a separate object from Kotlin's Unit, so anything that checks identity or equality against Unit sees a different value. In Kotlin I can simply return `Unit`. In the Java classes elsewhere I need `kotlin.Unit` imported and `Unit.INSTANCE` returned. I will use the standard singleton rather than keeping `UnitValue` as an alias. An alias would leave two "unit" objects in circulation, and a mixed comparison could still fail.

The same replacement runs through the other classes. Some slots currently return `ResultFailure.INSTANCE` where a unit result is clearly meant, such as `Store`'s statement binder and `EffectHandler`. `CollectWrapper` must still pass `COROUTINE_SUSPENDED` through unchanged. Any remaining uses of `UnitValue` probably need a search. A test should assert that each `invoke` returns the very same object as `kotlin.Unit`, including on the non-suspended collect path.